Comparing two FollowPlan objects is fragile. If the other object is null, or if a plan has no startDate, endDate, planTitle or remindContent set, the equality check throws a NullPointerException instead of returning a result. The class also overrides equals without a matching hashCode, so equal plans can hash differently and misbehave in HashSets and HashMaps. Equality should tolerate nulls and stay consistent with hashing, so plans can be compared and deduplicated reliably.

Right now FollowPlan.equals returns true on identity. Otherwise it checks o.getClass() == FollowPlan.class and then compares fields. A null argument fails at getClass(), even though the equals contract requires false there. The reference fields startDate, endDate, planTitle and remindContent are compared with plan.x.equals(this.x). That throws whenever the other plan's field is null, and it can never treat two null fields as equal. The primitive-style fields are compared with ==, which is fine.

The fix is to guard the class check with o != null and switch the four reference comparisons to Objects.equals, which handles null on either side. I'm keeping the exact-class check and the choice of which fields count. planId, the doctor ids, remindSelf, remindPatient and the public fields stay out, so plans for different doctors can still be equal. The comment gets updated to say those four fields may now be null. The class defines no hashCode, so it falls back to identity hashing. Two equal plans therefore usually land in different buckets. I'll add a hashCode built with Objects.hash over exactly the fields equals compares: planType, startDate, endDate, planTitle, intervalNum, intervalUnit, intervalDay, remindContent, remindSign, aheadNum and aheadUnit. Using a different field set would break the contract again, and Objects.hash tolerates nulls. The import of java.util.Objects is also needed.

Tests should check that equals(null) returns false, and that plans with null dates, title or content compare equal to each other but not to non-null ones, without throwing. They should also check that equal plans differing only in doctor ids or planId have the same hashCode and collapse to one entry in a HashSet.